The item binding code still looks up child views through an oddly named helper, androidx.activity.v_2.j. It is unclear what that helper is, and it is not the standard view-binding lookup. The employee trip expenses item should look up its barrier, recycler view and text views through the library's documented child-view lookup, the same way the other list items in the app are moving to.

In EmployeeTalleTraItem's binding creation, I inflate item_employee_trip_expenses and check for the barrier, recyclerView, tvInitials and tvName one after another through v_2.j. Each step first sets missingId to the id it is about to look for, so a failure can name the first absent view. The barrier is only checked for presence and is not passed to EmployeeTalleTraBinding. The helper's name says nothing, and it ties these classes to something unclear. I swap it for androidx.viewbinding.ViewBindings.findChildViewById, called with the same view and ids. I leave the nesting, the missingId bookkeeping, the casts and the constructor arguments alone, so the behavior should match as long as the two lookups do the same thing. That is probably true, but I still need to check it.

I write the name out in full at each call site, as the existing code already does, so I do not need to add an import to this file. PassengerVouchersItem and HotelRoomGroupItem import v_2, so their imports have to change along with their calls. PassengerItem and TripExpenseTypeItem get the same replacement. I also need to search for any remaining uses of v_2.j. A test should inflate the layout and confirm that all four views are found. It should also check that a layout missing, say, tvName still reports that id.